In Fragment2x, the list that holds the detail rows for the selected room is named roomList2. The name suggests a second copy of the room list, not its details, which makes the fragment harder to read. The field should get a name that says what it holds, with no change in behaviour.

Fragment2x keeps two lists side by side. roomList holds Room objects and feeds roomAdapter for lv_room. roomList2 holds RoomDetail objects and is handed to RoomDetailAdapter for lv_roomdetail. The "2" tells a reader nothing. Next to roomList it reads as a duplicate of the rooms. The comment in the room click listener repeats the confusion by saying the detail list is redrawn "from roomList2". I will rename the field to roomDetailList so it matches its element type and its adapter. Every reference changes with it: the declaration, the RoomDetailAdapter constructor argument, and the comment. This sits with similar cleanups in the adapters, such as tv1/tv2 becoming tvName/tvRelation.

The field is private, so only this class can refer to it. I still need to search the rest of Fragment2x, probably the code that fills and clears the detail list, for any remaining roomList2 use, or it will not compile. Behaviour is unchanged: the adapter gets the same list instance. No new test is needed beyond checking that the build passes and the detail list still refreshes after a room is tapped.